In ItemBatterySelectBatteryTypeBindingImpl, setVariable uses opaque parameter and local names (i, obj, z), which makes the binding dispatch hard to read and review. The method should use descriptive names for the variable id, the value and the result flag, with no change in behaviour.

Right now setVariable takes i and obj. When i is 23 it passes obj to setIsSelected as a Boolean and sets z to true; otherwise z is false. When i is not 36 it returns z. When i is 36 it passes obj to setText as a String and returns true. The logic is fine. The single-letter names just hide what each value means, so anyone reading the binding has to work out from context that i is a binding variable id and z is the "handled" flag.

I will rename them to variableId, variable and variableSet and leave the control flow exactly as it is. I won't restructure it into a switch or an early return, even though the shape invites that, because a pure rename keeps the risk and the review small. It is a local rename, so no callers change. A test should confirm the results stay the same: id 23 returns true and sets the selection, id 36 returns true and sets the text, and any other id returns false.